The code review helpers are being reorganised, and after that this review view model file no longer builds against them. Two things have moved: merge request status loading now takes its lifetime differently, and the discussion counter extensions expose their value under a different field. The review screen's status and discussion counts should keep working exactly as they do now.

In `createReviewVM` I load the merge request status by passing `lifetime` as the first positional argument to `loadMergeRequestStatus`. After the reorganisation, that function probably takes the lifetime as its extension receiver, the same way `subscribeToMergePreview` and `createReviewChangesVM` are now written as `Lifetimed` extensions. So I call it on `lifetime` and leave the other arguments as they are: `client`, `workspace.apiVersionsVm`, `projectRef` and the rest. The comment about loading the status with the passed-in lifetime before the consuming model is built still applies, so the behaviour stays the same.

`discussionCounter` and `unboundDiscussionCounter` read `ref.liveLoaded.property().live.counter`. The live value on the counter extension records now carries the counter under `discussion`, so both need that new name. I keep the `derivedLoading` wrapper so live updates are still tracked and not just the first fetched value. The behaviour should not change, so a test only needs to check that both counters still update when the live extension record changes, and that review status loading still works.